Tapping a video point in the live room should seek playback to that point's start time, using the same player-state path the live room activity uses for its other playback changes. The seeker's null check on its argument should also be clearly readable.

Right now `onPointSelected` guards its argument with `Intrinsics.e`, whose name is unclear, so it is hard to tell that it is a non-null check on "bean". I am switching it to `Intrinsics.checkNotNullParameter` with the same "bean" label, which reads as exactly what it is. After that the method reads the start time, narrowing it to int so fractions are dropped and out-of-range values wrap, then sends a `Seek` to the activity through `dispatchPlayerEvent`. The seek should go through the activity's `handlePlayerState` instead, which I take to be the route other playback changes use.

The null-activity branch, where the selection is ignored, and the int narrowing both stay as they are. I still need to confirm that `handlePlayerState` exists on the activity type and accepts a `Seek`. I also need to find any other callers of `dispatchPlayerEvent`. A test should check that selecting a point sends exactly one `Seek` with the narrowed start time through `handlePlayerState`, and nothing when there is no activity.